The intent processor that turns shared text and search intents into tab loads still calls project-local wrappers for string and collection helpers: an isBlank helper from a local text utility class and an oddly named collections helper that picks the first match. That keeps it tied to those local classes, and the callee names say little about what they do. It should call the standard Kotlin library helpers directly, like the other files being moved over, with behaviour unchanged.

Right now the send-intent path reads EXTRA_TEXT and returns false when it is null or StringUtils2.isBlank says it is blank. Otherwise it collects URL matches with WebURLFinder, and when no match with a scheme is found it falls back to kotlin.collections.a_2.w0(matches), cast to String. That pick may still be null. The search path reads the "query" extra and returns false on null or blank in the same way. The local wrappers are what tie this class to private utility code. Other files in this batch already switch their imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern rather than keep a private alias.

The plan is to import kotlin.text.StringsKt in place of text.StringUtils2, call StringsKt.isBlank at both guards, and replace the w0 call with CollectionsKt.firstOrNull(matches). The cast stays and so does the null fallback. One thing to check: the code implies w0 means "first or null", and I need to confirm it really is that and not something like "last" or "single", because the comment says the pick can still be null. The null checks in front of isBlank stay as they are. Tests should confirm three things. Whitespace-only EXTRA_TEXT and a whitespace-only "query" both still return false. With no matches, the fallback produces null. With several matches, the first one is the one chosen.